When a trip reaches arrival, the info card in the trip screen keeps showing its buttons, even though they no longer apply. On arrival the card should fold those buttons away so the driver sees only what is still relevant.

The trip screen (VipTravelActivity) shows an info card, business_tvg_info, whose second child probably holds the action buttons. When the slide gesture moves the order to arrival, that child probably stays visible, so stale actions remain on screen. I need to find the code that handles the arrival state change and make it hide that part of the card. It should do that in the state handler, not only during the initial layout. Otherwise a card that was drawn before arrival would not update.

I'll test this in TripBillTest. I open a grabbed order with openTrip(AppScreens.grabbedOrder(...)), call slide(trip) to reach arrival, then check that child index 1 of the card is View.GONE. GONE rather than INVISIBLE matters, because folding should give the space back. Reading the child by index ties the test to the card's structure, so if the layout order changes, the test must follow.